Every activity that shows a native or native-banner ad casts its `findViewById(R.id.adsContainer)` result, and sometimes `R.id.bannerLayout`, to `ViewGroup` before passing it to the ad helpers. This redundant cast clutters each call site and needs an extra import. The ad calls should read cleanly without it.

In `NumberAndCodeActivity`, and in the other activities with the same pattern, `onCreate` or `initViews` calls `AllCommonAds.NativeAd`, `AllCommonAds.NativeBanner`, `AllNativeAds.NativeAds` or `AllNativeAds.NativeBanner`. Each call wraps the result of `findViewById` in a `(ViewGroup)` cast, and in several files that cast is the only reason `android.view.ViewGroup` is imported. Since `findViewById` is generic, the compiler can infer the return type from the parameter type of the helper. The explicit cast is therefore probably just noise. I still need to confirm that the helpers take `ViewGroup` or a supertype.

My plan is to drop the cast at every call site and remove the `ViewGroup` import wherever nothing else uses it. `NewNumLocator_Activity_Four` keeps its import for now, pending a check of its other `ViewGroup` uses. Runtime behaviour stays the same. If a layout's `adsContainer` is not a `ViewGroup`, the implicit cast fails just as the explicit one did. A compile of all touched activities, plus opening each screen to see its ad container fill, is enough verification.